The change listeners on the login and signup view models are typed with an unclear short name, `ba.k`. This appears on the AccountViewModel fields such as onAccountTypeChanged, onCodeSentChanged and onStatusChanged, and on the matching fields in the login view models. Anyone wiring a listener has to hunt for what `ba.k` is before they can assign one. The listeners should be declared as ordinary one-argument Kotlin function values, so callers can pass plain lambdas, readers can see the type at a glance, and the view models behave exactly as they do today.

Today AccountViewModel declares its thirteen listener fields, from onAccountTypeChanged through onPincodeChanged, as `ba.k`. Its setters store the value first and then pull the field into a local of that same type. They call `invoke` with the new value only if the local is non-null. setAccountType runs `Intrinsics.checkNotNullParameter` before storing anything. setStatus has no such check, so null can be stored and passed on. setCodeSent boxes the boolean with `Boolean.valueOf`. All of this only ever calls a single-argument `invoke`, so the listener is really just a one-argument function, and `kotlin.jvm.functions.Function1` says that directly.

I am retyping the fields and the locals in the setters to the raw `Function1`, and importing it. I could have added type arguments per field, such as a String parameter for onEmailChanged. But the payloads differ: strings, a boxed Boolean, status objects. I'm not certain what each listener returns, so the raw type keeps every call site compiling without my guessing. Typed parameters can come later. Store order, null checks and the null-listener skip all stay exactly as they are.

Code outside this class reads these fields into locals too, so those places must change as well. SignupPresenter does this for onErrorChanged, onEmailChanged, onNameChanged, onPincodeChanged and others. LoginViewModel declares onPhoneChanged, onOtpChanged and similar fields, and LoginViewModel2 reads them through vm into locals the same way, so those declarations and locals move to `Function1` too. Whatever assigns listeners, probably the UI layer, still needs a look so it hands over function values and nothing of the old type. A test should pin three things. Each setter stores the value and calls an attached lambda once with it. A missing listener is skipped without failing. setAccountType(null) throws before it stores anything or calls the listener.